The DI provider for the digital vault backup and restore services is typed against an unclear class from the Firebase Crashlytics internal package. Our own dependency-injection code should not rely on a crash-reporting library's internal type. It should use the app's own scope type, so the wiring stays readable and keeps working when Firebase is upgraded.

SwitchingProvider takes its module as `i0_2`, imported from com.google.firebase.crashlytics.internal.common. The static helper createDigitalVaultBackUpService takes the same type. The helper only does Objects.requireNonNull(module) on it before it goes on to build the DigitalVaultBackUpService from the factory. So nothing needs Crashlytics-specific behaviour. The module just stands for the DI scope that owns these bindings. An internal Firebase class is fragile here, since it can be renamed or dropped in any library release, and it says nothing about its role.

I'll switch both parameter types to a project-owned DiScope in com.minonia.android.di and drop the Firebase import. DiScope probably needs to be created in that package if it doesn't exist yet. Every place that builds a SwitchingProvider or calls createDigitalVaultBackUpService has to pass a DiScope instead, so those callers need a look. A test should construct SwitchingProvider with a DiScope and confirm the backup service still resolves. It should also confirm that a null module still fails the requireNonNull check.